The repository type the tree nodes are built around still carries the name Commit2, and its API is inconsistent across callers: toFile and resolveFile, attachObserver and addListener, getBranch and getRefInfo and getRefStore, getRootPath and getLocation. The wanted outcome is one consistently named repository type with a single accessor per concept, so that callers stop guessing which name to use.

Today DirectoryNode2 holds a Commit2, takes one in create and in its private constructor, casts to it after Checks.notNull, and returns it from getRepository. The root node starts at repository.getRefStore().getRootPath() and receives repository.getState() as its first item. getAbsolutePath already resolves through resolveFile(UnixPath.ROOT), while other callers such as NodeRegistry use toFile(UnixPath.ROOT) for the same purpose. The problem is that the repository type has accumulated overlapping names, and the reference store's path accessor is called getRootPath here but probably getLocation elsewhere.

I am renaming the type to Entry everywhere instead of adding aliases or deprecated forwarding methods. Aliases would keep both vocabularies alive, which is the situation I want to end. In this file I switch the field, the factory, the constructor, the cast and the getter to Entry, and read the root path via getRefStore().getLocation(). Behaviour should stay the same: the root is still created with a null parent, and it still gets the state added. Every other user of Commit2 also has to move in step, including instanceof checks, listener registration and branch lookup. A test should confirm that create gives a root whose path equals the ref store location and that getRepository returns the same instance it was given.